Several screens call the networking helper with a bare 0 as the request-method argument and open the city SharedPreferences with a bare 0 as the mode. Nobody can tell at a glance which HTTP method or file mode is meant. Make these calls say what they mean by name, with no change in what the app actually sends or stores.

In MyPageActivity, the extra-state update passes 0 as the method to NetUtil.sendRequest. The cache-clearing path calls getSharedPreferences("SP_LOCATE_CITY", 0). The same pattern recurs across MsgFragment, MyCarListActivity, CardPayActivity, SupportFreePasswordActivity, SettingActivity and others. It also spans the sendRequest, sendRequestSilent, sendRequestForList and sendRequestForObject variants. The 0 is probably NetUtil's code for GET, but that only lives in NetUtil's internals. I still need to confirm there which value it actually treats as GET before naming it.

I'll give NetUtil a METHOD_GET constant carrying exactly that value and use it at every call site. That is less churn than adding per-method wrapper functions, and it keeps one signature. For preferences, the Android MODE_PRIVATE constant is 0 and is reachable from an Activity, so behaviour is identical. The other files need the same sweep, including CardPayActivity's resultCode check, which should use RESULT_CANCELED. A test should pin that METHOD_GET equals the value NetUtil maps to GET, so requests are unchanged.